Screens that still call the older common error dialog through `ErrorDialogs` (title, description, optional section title, cancelable flag, back and retry callbacks, dialogs callback) have no matching entry point, so they fail to compile. They need it back so they show the same error dialog everywhere.

`ErrorDialogs` currently offers `showError` and related helpers. The common error dialog is shown through the `DialogHost.showErrorDialog` extension, which takes `title`, `description`, `feature`, `isCancelable`, `onBack` and `onRetry`. Callers written against the older shape call `showCommonErrorDialog` with `titleRes`, `descriptionRes`, `toolbarTitleRes`, `onBackFunction`, `onRepeatFunction` and a `dialogsCallback`. Nothing maps that shape onto the host extension. I could rewrite every caller to use the extension directly, but that touches many screens. A thin adapter in `ErrorDialogs` keeps callers unchanged and guarantees they end up in the same dialog.

The adapter forwards `toolbarTitleRes` as `feature` and passes the cancelable flag unchanged. Its defaults are a null section title, cancelable true, and no-op callbacks. `dialogsCallback` has no counterpart in `showErrorDialog`, so I accept it and ignore it, with an unused-parameter suppression. A caller that relied on it probably needs a look. A test should check that "Назад" calls `onBackFunction`, "Повторить" calls `onRepeatFunction`, and that the section title and cancelability reach the dialog.